The composable layout code in this class obtains its Box measure policy through a project-local helper, `BoxPolicies.measurePolicyFor`, typed as `LayoutPolicy`. Other screens do the same through similar wrappers. We want every Box built here to get its measure policy from the standard Compose foundation API. That keeps layout behaviour consistent with the library and stops the codebase depending on ad-hoc wrappers.

Right now the backdrop composable builds its centered Box by calling `BoxPolicies.measurePolicyFor(Alignment.Companion.getCenter(), false)` and holding the result as a `LayoutPolicy`. That result then feeds the usual node setup: composite key hash, local map, materialized modifier, and the node updaters. Sibling screens use their own variants of the same wrapper (`BoxLayouts.measurePolicy`, `BoxLayouts.policy`, `ColumnLayouts.policy`), so the same concept goes by several names. The cleanest fix is to call the foundation function directly, `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and `propagateMinConstraints = false`, and type the local as `MeasurePolicy`. That needs imports for `BoxKt` and `MeasurePolicy`.

I could keep a single wrapper and change only what it delegates to. But the other files are moving to the library call as well, so I'd rather drop the indirection everywhere. Alignment and the `false` flag must stay exactly as they are. The downstream code then has to accept a `MeasurePolicy`, which probably needs a check wherever the policy gets set on the node. A test should confirm the backdrop content is still centered and still fills the weighted space.